The circular blur in blurBitmapCoroutine lands in the wrong place and at the wrong size. It sits offset toward the middle of the cropped area instead of under the touch point, and the radius barely scales. Repeated use also leaks RenderScript allocations. The blurred circle should follow the requested center and radius, and resources should be released after each run.

The mask circle on croppedCircleCanvas is drawn at relativeCenterScale plus half the canvas width and height, with relativeRadius used as is. The names suggest these values are relative fractions, probably in the 0–1 range. Adding them to half the dimensions pins the circle near the canvas middle, and a fractional radius makes an almost invisible circle. I'll treat them as fractions. The center becomes x times width and y times height, and the radius is scaled by the larger of the two dimensions. That keeps the circle covering the intended area on non-square crops. I should still check where relativeCenterScale and relativeRadius are computed, to confirm they are normalized that way. Non-square crops, and centers near the edges, are the cases to test.

Separately, inAllocation and outAllocation are never destroyed after outAllocation.copyTo(outBitmap). Each call leaks native memory. Destroying both right after the copy is enough, since outBitmap already holds the result. A test should check that the blurred region centers on the given offset and matches the radius.